The SDK's type for a directly served in-house ad is called `AdConfig2`. The name says nothing about what the type holds, and it reads as a second version of `AdConfig` when it is really a different thing. Anyone reading the mediation, interstitial and app-open loading paths has to guess what `directAd` or `backupBid` carries. I want the type given a name that describes it, with every use across the SDK updated to match. Load, retry, timeout and fallback behaviour must not change, and the project must still build.

In the mediated banner view, the direct-ad fallback is passed as a nullable `AdConfig2` through a long chain of calls. The chain starts at the per-SSP load entry point and runs through the step that resolves the SSP ad unit id, the builder that returns a `MediationAdViewListener`, the failure and timeout handlers, and the count check. It ends at the step that tests `directAd == null && !loadedFlag.get()`. At no point does the name tell the reader that this value is an in-house creative and not a second ad unit config. `AdConfig` is a separate type that sits right beside it in the same parameter lists, so the two are easy to confuse.

The problem is only the name. The type's meaning is clear from how it is used. It is the ad shown when no SSP fills: the interstitial fallback comment says "Fall back to a direct ad served through SSP \"13\"", and the banner view checks `directAd == null` before it gives up. Since it represents an in-house ad, I'm naming the type `InHouseAd`. I'll keep the parameter names `directAd` and `backupBid` as they are. Renaming them would spread the change into many more lines and call sites and add churn, and those names already describe the value's role well enough.

I considered a Kotlin `typealias` so the old name could stay valid during a transition. I'm not doing that. This is an internal core type, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename lets the compiler catch any call site I miss.

In this file the change is an import swap plus the parameter types on the seven private functions that pass `directAd` along. No logic changes. The `AtomicBoolean` claim on `isAdStatusReturned`, the `RequestRegistry.isCompleted` checks, `ResponseCounter.increment` and the `loadMediationAd` retry calls all stay exactly as they are. The type stays nullable everywhere, so a null fallback still means "no direct ad."

The same rename has to happen in the other places that use the type. `MediationAdViewSequentialTimeout` and `MediationAdViewParallelTimeout` each hold a `directAd` field. `CrackleInterstitialAd` and `CrackleAppOpenAd` use the type as a parameter. The cached-ad object exposes the value as a property, which becomes `inHouseAd`, and both the interstitial and app-open show paths read it. The interstitial also passes it into `AdEventTracker.trackImpression`. The class declaration in the core package has to be renamed along with its file. I still need to check whether Java callers, serialization annotations, or ProGuard keep rules refer to the old class or property name, because a name used in JSON mapping or reflection would fail at runtime, not at compile time.

For tests, a successful compile is the main guard. Beyond that, I want behavioural tests to pin down two things. First, when every SSP fails and a non-null `InHouseAd` is supplied, the banner and interstitial paths still serve it. Second, with a null value they still report the load failure as before. If the cached-ad type is persisted or parsed, I also want a round-trip test on its in-house ad field, to confirm the renamed property still reads existing data.